The home brand adapter works, but it is awkward to read and maintain. Its two click handlers have dollar-sign names that are unclear and unlike anything else in our code, and `convert` casts the result of the holder's `getView` to `LinearLayout` even though the typed lookup already returns the right view type. We are cleaning up the same redundant casts across our other list adapters. This adapter should follow the same style so the adapters read consistently. Brand clicks, add-brand clicks, logo loading and visibility must behave exactly as they do now.

`convert` does two things. It shows the `add_brand` layout when `brand_id < 0` and hides it otherwise, and it wires that layout to a static helper that opens the brand base list from `Router.currentActivity()`. When `brand_id > 0`, it loads the logo into `item_iv` with Glide, but only if the context is still alive, and it attaches a second static helper that opens `openBrandListV2` with the item's `brand_id`. The helpers are named `convert$onAddBrandClick` and `convert$onBrandClick`. Those dollar-sign names are unclear and hard to search for, so I am renaming them to `onAddBrandClick` and `onBrandClick` and keeping their signatures and bodies. Both are private, so only the two lambdas in `convert` need updating.

The `(LinearLayout)` cast on `helper.getView(R.id.add_brand)` is redundant. The other adapters are dropping the same kind of cast with the same holder types, which suggests `getView` infers its return type from the assignment target. I am removing that cast. I am leaving the `(ImageView)` casts on `item_iv` alone. Those results are passed straight to Glide's `into` or used directly as a call receiver, where there is no assignment to infer from, so it is simpler to leave them.

Behaviour should not change at all. The only edge I want to keep in mind is `brand_id == 0`, which meets neither the `< 0` test nor the `> 0` test and keeps today's handling. A test should check that tapping the add item opens the brand base list and that tapping a logo opens the brand list for that item's `brand_id`.